Formatting for the UiPrice variants currently goes through UiCurrencyExtension helpers that take the price as an explicit argument. I'd like those mappings usable as member-style extensions on each price type (for example price.mapToUiText()) so call sites read naturally, while every variant still renders the same text.

Today asUiText switches on the UiPrice subtype and hands `this` to an overload of UiCurrencyExtension.mapToUiText for each case other than EmptyPrice. AviosPrice also passes a non-null context, falls back to UiText.Empty when the result is null, and returns Empty when there is no context. EmptyPrice maps straight to UiText.Empty. I am turning those helpers into extension functions declared inside UiCurrencyExtension. Because they are members of an object, they are not in scope without an import, so each branch enters the object's scope with `with(UiCurrencyExtension)` and calls mapToUiText() on the smart-cast receiver. Moving the functions to top level would avoid the `with` wrapper, but keeping them grouped in the object keeps the namespace tidy.

The null-context and null-result handling for AviosPrice stays exactly as it is. Any other callers of the old argument-style overloads probably need the same update. Tests should confirm that each variant still produces the same UiText as before, and that AviosPrice still yields Empty both without a context and when the mapping returns null.